When a database migration throws during an upgrade, the transaction it opened is never closed. The database is left holding an open transaction with partial changes. A failing migration should roll back cleanly and release the transaction, and later migrations should still be skipped.

In the upgrade loop of DatabaseUpgradeHelper, each pending migration gets its own transaction. The code calls db.beginTransaction(), then migration.migrate(db), then setTransactionSuccessful() and endTransaction() in sequence. If migrate throws, the exception skips both of the later calls and leaves the loop. The comment already says this. The problem is that endTransaction is one of the skipped calls, so the transaction stays open. Whatever the migration did before failing is neither committed nor rolled back, and the connection keeps the transaction it began.

I'll put migrate and setTransactionSuccessful inside a try block and move endTransaction into a finally block. On success nothing changes, because the transaction is marked successful and then ended, which commits it. On failure, endTransaction still runs without the success mark, so that migration's changes roll back. The exception still propagates, so later migrations are not applied and "Migration succeeded." is not logged.

I'm not catching the exception or trying to continue. Carrying on after a failed schema step would apply later migrations on top of a schema that is in an unknown state. Earlier migrations committed in their own transactions and stay applied. What callers do with the propagated exception still needs a look.

The comment has to be reworded to describe the rollback.

A test should use a migration that writes and then throws. It should check that the write is gone, that no transaction is left open, and that the following migration never ran.